Whenever a settings or switch query runs, the SDK first sends the caller the locally stored value with state code 101, and then sends the device's live answer. That 101 is a bare number repeated in every command result handler. Nothing in the public API gives it a name, so app code has to hard-code 101 to tell the early cached report from the real reply, and the SDK's own handlers could drift apart. I want the "this is the cached value" code defined once in the SDK's public constants, and every handler to use it. The value and callback order must stay the same.

Right now each command result handler sends the stored value first with a literal 101. In this listener that happens in every branch. There is the all-settings branch for cmdType 1, the doorbell branch for subCmdType 4 and the camera-info fallback beside it, and the doorbell-hub branch for subCmdType 5 and the hub-info fallback. Each branch fills the matching field of the shared DeviceComplexSetting from the stored DeviceCmdResultEntity, or null if nothing is stored, and calls DeviceCmdApi.dispatchDeviceSetting with 101. It then starts the live DeviceCmdService query, whose callback reports again. The switch handlers (sleep, motion track, record audio, PIR AI) do the same through dispatchState, but in the doorbell press audio handler the dispatchState call sits under a cmdType 4 check inside a cmdType 2 or 6 check, so it never runs. The comment above the first branch, "State 101 reports the cached values first", and the one in RecordAudioCmdResultHandler are the only places the meaning is written down.

The problem is not wrong behaviour. It is that one idea is spread as an unnamed number across many classes. An app developer who wants to ignore or style the early report can only match 101 by copying it. Inside the SDK, a handler could use a different number for the same idea and nothing would catch it. The fix is to give the code one public, named home and refer to it everywhere the cached report is sent.

I am putting it in SDKConstant in the bean package, because that is where public codes for SDK users probably belong, and apps probably already use that class. I considered a private constant in DeviceCmdApi, but callers could not see it, which defeats the point. I also considered an enum or a separate callback for cached data. That would change the int state parameter of the listeners and break every existing app, so I am keeping the int parameter.

The value has to stay exactly 101. Apps that already compare against the literal must keep working, and order and payload must not change. Each branch still sends the cached report first and the live result after. The same DeviceComplexSetting is still shared, so the second report carries fresh data. I still need to check that 101 does not clash with any status the device service can return in its callbacks. If a live query ever returned 101, the two reports could not be told apart. I will look, but that question exists today and is not something this change creates.

Besides this listener, every handler that calls dispatchDeviceSetting or dispatchState with 101 needs the import and the swap. That includes DeviceSettingCmdResultHandler and the switch handlers, and probably others. I will search for 101 across the processor package, but only replace uses that pass the cached-state code. Any 101 that means something else stays as it is. Comments that say "State 101" can stay, since they still describe the value users see.

A test should fix the constant's value at 101. For one settings branch and one switch handler, it should check that the first callback gets exactly that constant with the stored value, or null if nothing is stored. It should also check that the second callback gets the live state. Running each subCmdType branch here would confirm that none of them was missed.